Some names in the lesson manager are misleading. In `resetHistory`, the parameter `_value` is really a username, but nothing in the signature says so. In `setQuizValue` and `setFeatureValue`, the local `currentLesson` actually holds a `LessonResult` (the user's stored progress), not a lesson. Readers have to trace the code to learn what these names mean, which slows down anyone maintaining progress tracking. The names should say what they hold. Behaviour must stay exactly the same: same queries, same field updates, same return values.

`resetHistory(String _value)` deletes rows from the "User" table where "Username = ?" matches `_value`, so the argument is a username. Naming it `username` makes the call site self-explanatory, and the SQL, table name and argument array stay the same. In `setQuizValue` and `setFeatureValue`, the object returned from `getResult()` is typed `LessonResult`, yet the local is called `currentLesson`. That suggests a lesson definition rather than a result record. Renaming it to `currentResult` lines up with the type and the getter.

This is a rename only, and I am scoping it to locals and one parameter, so callers are unaffected. I am leaving the other underscore-prefixed parameters (`_quizValue`, `_feature`, `_value` in `setFeatureValue`) alone. Their meaning is already clear from the method names and the field assignments. Changing the convention across the whole class would widen the churn without adding clarity. The null check on the result, the early `return null`, the chain of `equalsIgnoreCase` comparisons on feature names, the call to `update`, and returning the result object all stay as they are.

The same kind of clean-up is happening elsewhere alongside this. Examples include the `getPx` parameter becoming `designUnits`, the adapter constructor arguments getting full names, and `setFrame_2` becoming `setEdges`. Those are separate files. Here nothing else in the class should need touching beyond the three methods, though I should grep for any reflection or string-based references, which are probably absent. Existing tests should still pass. If I add one, it should pin down that `setFeatureValue` with an unknown feature name still calls `update` and returns the unchanged result. It should also check that `resetHistory` removes only the matching user's row.